Every time MainFragment's view is recreated (for example after navigating away and coming back), it registers destination-changed listeners on the NavController again and never unregisters them. Listeners from earlier views pile up. Each navigation event then runs the menu-sync and exit-sheet handling several times, and the stale listeners keep referring to views and callbacks that no longer exist. The fragment should have exactly one active set of these listeners per view. Listeners tied to a view should be released when that view is destroyed, so navigation behaves the same however many times the view has been rebuilt.

Right now onCreateView adds three destination-changed listeners to the nav controller. The first is navListener, a lazily created instance that is the same object for the fragment's whole lifetime. The second is a fresh MenuSyncListener wrapping a WeakReference to the bottom bar. The third is a fresh ExitSheetBackCallback, which is also registered with the activity's back dispatcher under the view lifecycle owner. Nothing ever removes any of them. The NavController probably outlives the fragment's view, so each recreation of the view stacks another MenuSyncListener and ExitSheetBackCallback on it. The WeakReference keeps the bottom bar from being held, but the listener objects themselves still accumulate and keep firing.

For navListener, the simplest fix is to remove it right before adding it. It is a single lazy instance, so the removal clears any earlier registration and guarantees only one copy. The other two are new objects on every view creation, so a remove-before-add there would not match anything. I need to keep references to them in fields and remove them in onDestroyView. Tying their removal to the view lifecycle fits how exitSheetCallback is already scoped to getViewLifecycleOwner() for back presses. In onDestroyView I null-check each field before removing it, in case the view was torn down before setup reached that point, and then clear the field so nothing stale is left behind. navListener stays attached across view destruction, as it is today. The remove-before-add handles its duplication, and it does not capture the view.

A test should recreate the fragment's view several times and then trigger a navigation. It should check that the menu sync and the exit-sheet logic each run exactly once, and that after onDestroyView neither of the two per-view listeners is still registered on the controller.